The station detail screen's view binding looks up every view by a bare integer id instead of the named resource id. These numbers are opaque, so nobody can tell which layout view each binding refers to. They also break silently whenever resource ids are renumbered: a lookup can throw at runtime, or the wrong view gets cast and wired. Each binding and click hookup should refer to its layout view by its readable resource name. The screen should keep the same fields, the same click handling and the same behaviour as today.

Right now the binding constructor fills each target field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, passing a hard-coded integer such as 2131296757 or 2131297751. Only the title lookup already uses R.id.title. The click-bound views (station address, distance, collect image, pay, back and the navigation view) take the same kind of literal. They keep a private reference for unbind() and get a DebouncingOnClickListener that forwards to target.onClick. The fragment's @BindView annotations and some getString calls use bare integers too, so the whole station detail path depends on literal values.

The literals matter because the lookups are "required": if the id is missing from the inflated layout, or the view there has a different type, the call throws. An integer only stays correct as long as the generated resource table happens to give the same value to the same name. Any added or removed resource can shift the numbers. The code would still compile, and the failure would only show up at runtime as a missing view or a cast error. Using R.id constants lets the compiler resolve the value, and a renamed or deleted id becomes a build error instead.

So I swap each literal for its named constant: head_station_img, linear_header, station_oil_img, status_view, con_top_view, station_name, station_flag, station_no, station_provider, station_address, station_distance, con_price, station_recycler, station_phone, station_gx_phone, station_img_collect, station_pay, con_info, con_contact_us, scroll_view, swipe_refresh, empty_view, back and station_navigation. A few names don't match their fields. swipeRefreshLayout maps to swipe_refresh, and the view stored as stationClickView maps to station_navigation. I need to confirm those against the layout rather than guess from field names. Where a view is found once and then cast, both calls must use the same constant. The field, cast type, error string and listener wiring stay exactly as they are. This file already refers to R.id.title, so R should already be reachable here. The sibling bindings for the choose-oil and QR-pay fragments need the R import added.

I could drop the hand-maintained binding class and let annotation processing regenerate it from the fragment's @BindView annotations. But those annotations also carry literals today, so regeneration alone fixes nothing. I'd also rather keep this step to a mechanical rename that is easy to review. I convert the annotations to the same R.id names so the fragment and its binding agree. In the same pass I convert the string lookups for the payment labels to R.string names.

The risky edge is target.onClick. It tells the wired views apart by view id, and it probably compares against ids in a switch or if chain. If those comparisons still use integer literals, they keep matching only by coincidence. They need a look and should move to the same R.id names. R.id values are constant in an application module, so a switch on them should still compile there. I also have to check that nothing else in the project still refers to these views by raw number.

For a test, inflating the station detail layout and running the binding should find every required view without throwing, with each field non-null and of the declared type. A click on each of the six wired views should reach onClick with the matching id and take the branch meant for it. Calling unbind() should clear the listeners. The labels chosen for paymentType 1 versus other values should come out as before.